The QQ share and login client is only created lazily in some screens, such as the article web page. Any path that never reaches one of those spots, like a user who is already logged in at startup, can find it unset. It should exist as soon as the app starts.

Right now `LoginActivity.mTencent` gets set by `LoginActivity` itself, and `WebPageActivity` backfills it with a null check in `onCreate`. That check is a patch for one screen. Any other screen that shares or logs in through QQ probably needs the same guard. The test for the article page even nulls the field by hand to act out "LoginActivity never ran in this process". A cleaner fix is to create the instance once in `QBabyApplication.onCreate`, next to the Baidu `LocationClient` and the ImageLoader setup, using the application context. That way it is set before any activity runs.

With that in place, the lazy block and the now-unused `Tencent` import in `WebPageActivity` can go. The test's line that clears the field no longer describes a real state, so it goes too. Whether `LoginActivity` still reassigns the field itself needs a look. The article test should pin down that sharing works with no login flow in the process.